HomeFragment keeps aliasing the `rootView` field into throwaway locals before using it. This happens when the fab is looked up and again in `onDestroyView`. The aliases add noise and make the code harder to read. The logic should stay exactly as it is, but the code should read directly and cleanly.

Right now, in the block guarded by `Util.isCounterNonNegative(getActivity())`, the code copies `rootView` into `myView` just to call `findViewById(R.id.fab)`. In `onDestroyView` it copies `rootView` into `rv` and then null-checks it and reads its parent. Neither local does anything. Both are plain aliases of the field, used right away on what is probably the UI thread, so reading the field directly gives the same result. I'll use `rootView` in both places. The early return on null and the parent check stay the same.

One caveat applies. If something could reassign `rootView` between the null check and `getParent()` in `onDestroyView`, the local would have guarded against that. I still need to look at where the field is written, but these callbacks probably run sequentially on the main thread. The other files get the same kind of cleanup: dropping redundant casts and dead locals. A test only needs to confirm that the fab still hides and that the destroy path behaves as before.